The app-open ad helper has to work with the reworked remote config helper, which now exposes its values as getter functions such as getAppOpenCount() and getAppOpenIsEnabledAdmob(). Its shared-preferences delegate is now declared as an extension on SharedPreferences. Until the helper follows both, it doesn't build, and nothing checks the app-open rules. Those rules must hold: with an app_open_count of 3 from remote config, the ad covers the first, fourth, seventh open and so on. No ad appears once the user has purchased. Values fetched remotely must win over the built-in defaults.

AppOpenHelper reads everything it decides on from RemoteConfigHelper. It checks whether AdMob is the app-open network before initializing MobileAds, and whether app-open ads are enabled at all. It reads how many opens make a cycle and which AdMob or AppLovin unit id to load. Today it reads these as plain properties: appOpenIsEnabledAdmob, appOpenCount, appOpenIdAdmob, appOpenIdApplovin and appOpenIsEnabled. RemoteConfigHelper is being reshaped so each value is a function call, probably so it resolves against the activated config at the moment it is asked for. A property snapshot could miss a later fetch. The helper has to follow that shape.

The second mismatch is the persisted open counter. Right now `count` is delegated through long_(sharedPreferences, KEY_APP_OPEN_COUNT, 0), a free function that takes the preferences as its first argument. The delegate helper is now an extension on SharedPreferences, so the call becomes sharedPreferences.long_(KEY_APP_OPEN_COUNT, 0). The key and the default of 0 stay the same. checkAndResetCountNumber still writes the reset value under KEY_APP_OPEN_COUNT directly, so stored counts should carry over unchanged.

I'm not rewriting the helper's logic, only swapping each property read for the matching getter at every site. The sites are: init, the reset check in checkAndResetCountNumber, AppOpenAd.load, the MaxAppOpenAd construction, and the early-exit guard in showAdIfAvailable. They also include the debug log, the AdMob branch, and the "count != 1L || appOpenCount <= 0" test. I could cache the values into locals once per call, but that adds state that could go stale across a fetch, and the call sites are few. Keeping one direct read per site also keeps behaviour easy to compare with what it was.

Some edge cases need keeping. init only initializes MobileAds when AdMob is the enabled network. isInitialized flips only inside the MobileAds completion, so if AdMob is off, showAdIfAvailable always takes its early exit and runs the callback without touching the count. Because the getters are evaluated at call time, the order matters: if init runs before remote config is activated, it sees the defaults. The shared default type in AppConfig is "admob", so that path still initializes. The cycle works like this with appOpenCount 3: the ad shows at count 1, then the counter goes to 2 and 3, resets to 0, and shows again at 1. With appOpenCount 0 or less the ad never shows. Purchase, the forced-disable flag, a showing or loading ad, or the disabled flag all skip the ad and leave the count unchanged.

Other places probably still read the old properties, such as the interstitial and banner helpers and the paywall setup. Each needs a look for the same move to getters. Any other users of long_ need the extension form too. MyApplication sets context before building AppOpenHelper because the constructor reads preferences through context, and that order must stay.

The tests should pin the observable rules. One test serves a remote file overriding paywall_id and app_open_type to "applovin". It checks that after fetchAndActivate the callback runs once, the remote placement wins, AppLovin reports enabled, and AdMob reports disabled. Untouched keys keep their defaults: 3 trial days and an app-open count of 1. A second test serves app_open_count 3, fetches, inits, then opens four times. The ad dialog should appear on the first and fourth opens only. The callback must run exactly once per open, and while the ad is still up it must not have run yet. A third case marks the weekly subscription as owned. Once isPurchased is true, four opens should show nothing.